The category list in the admin screen misbehaves in three ways. A category with an empty name crashes the list when its letter badge is drawn. Toggling a category's online switch changes the in-memory category right away. If the request fails or the server rejects it, the switch and the model still show the new state even though nothing was saved. The search filter also writes the adapter's shared filtered list from its background thread. The list should survive empty names, only reflect an online/offline change once the server confirms it, and avoid touching shared state off the UI thread.

Right now, when a category has no image, the adapter shows a text badge built from categoryName.substring(0,1).toUpperCase(). An empty name makes that throw, and since this happens during binding it takes the list down. The simplest fix is to show an empty badge when the name is empty and keep the first-letter logic otherwise. I'm leaving the position-keyed badge color alone; it's a separate quirk.

The online toggle is the more interesting one. The method calls categorydata.setIs_Online(status) before enqueueing ShowCategoryOnlineAPI, and never undoes it. onResponse only persists to ProductDatabaseHandler when the body's code field is 200. onFailure just cancels the call. So on any failure the model object, which is what the row binds from, keeps the unconfirmed value, while the local database does not. I could keep the optimistic set and revert it on failure. But then I'd need to remember the old value and cover every failure path: HTTP error with no body, JSON parse exception, a code other than 200, and a network failure. It is simpler to move setIs_Online into the code == 200 branch, right before updateCategory. Then the model only ever holds confirmed state. A local saved flag tracks success, and if it's still false after the try/catch, I call notifyDataSetChanged() so the switch the user flipped is rebound from the unchanged model and snaps back. onFailure does the same. Both callbacks run on the main thread under Retrofit's usual Android setup, so notifying there should be fine. The project's executor configuration still needs a look to confirm that.

One edge case follows from this. While a request is in flight, the switch shows the new state but the model shows the old one. If that row gets rebound in the meantime, say by scrolling, the switch will revert visually before the response arrives. I think that's acceptable, since it's consistent with the model. I also need to check that rebinding the switch doesn't fire its change listener and trigger another request. That depends on how onBindViewHolder wires the listener, which I should verify.

For the filter, performFiltering assigns catDataArrListFiltered directly on the worker thread. The adapter reads that field on the UI thread, so it races with binding. I'll compute into a local result list, return it via FilterResults.values, and leave the field assignment to publishResults. That requires publishResults to actually set the field from results.values, which the existing comment suggests it does, but I should confirm it.

Tests should pin down four things. An empty category name binds without throwing and yields an empty badge. A response with a non-200 code, a malformed body, or a network failure leaves is_Online unchanged and triggers a rebind. A code-200 response updates both the model and the database. And performFiltering no longer mutates catDataArrListFiltered before publishResults runs.